Fragment view bindings are wired through a generic, oddly named helper instead of the view-binding delegate library's own types. This makes the binding fields hard to read and ties the fragments to code that does not say what it does. LevelUpFragment, and the other fragments that use view binding, should rely on the library's delegate directly.

Right now LevelUpFragment gets its viewBinding helper from an unnamed FragmentViewBindingKt. It stores the result in a field typed IdentityDiff. That name says nothing about holding a fragment's view binding, and the same pattern repeats across MivoViaFragment, SettingsFragment, PaywallFragment, MainScreenFragment and other fragments. I will switch the imports to com.garranor.viewbindingdelegate.FragmentViewBindingKt and com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate, and retype each binding field as FragmentViewBindingDelegate. I will not add another local wrapper, because the library already provides a delegate with the right name.

The property-reference entry that getBinding reads stays as it is. Construction with viewBinding(this, factory) also keeps its shape, as InviteFriendsFragment shows. The fragments not shown here need the same swap. I still need to check whether IdentityDiff has other callers before I delete it. A test should inflate LevelUpFragment, confirm getBinding returns its binding while the view exists, and check that the binding is released after onDestroyView.